Highlighted text pages misbehave in several ways. A keyword that appears on more than three lines fails once the fourth line is reached. Two different keywords on the same line do not both end up replaced. A keyword that the wrap splits across two lines is not reliably left alone. An item placed below its parent's origin does not draw all of its lines. Every occurrence that sits wholly on one line should be replaced, however many there are, and earlier replacements on a line should be kept. A split keyword should be shown as written, and every line that falls within the item should be drawn.

In `highlight`, the keyword is searched in the whole `text` from `span.start`. A hit is accepted if its start index lies inside the line. The replacement line is then built from `text` around the hit and stored in `matchLines`/`matchTexts`. Those arrays have three slots and never grow, so a fourth matching line indexes past the end and throws an ArrayIndexOutOfBoundsException. The range check only tests where the keyword starts. A keyword that begins near the end of a line and runs onto the next still passes, and its end index goes past `span.start + span.length`, so the `lastPart` substring gets a start past its end. Every search also works on the original `text`. A second keyword on an already highlighted line therefore produces a replacement that lacks the first one. Which entry the drawing code then uses is something I still need to check, but the first highlight is probably lost either way.

I'll cut out the line's own text first. If a previous highlight already replaced this line, I'll search in the latest replacement, which is the last matching entry in `matchTexts`. Searching within the line text alone means only a keyword lying wholly on the line is found, so a split keyword is left untouched without extra bounds checks. When `matchCount` reaches the array length, I'll double both arrays and copy the entries over. That is better than picking a larger fixed size, which would only move the limit.

In drawing, `drawY` already includes `y`, but it is compared against `this.getHeight()` alone. An item whose `y` is positive therefore drops lines that are inside it. The upper bound should be `y + this.getHeight()`. Tests with a font of fixed metrics should cover four: a keyword on four lines replaced on each, two keywords on one line both replaced, a keyword split by the wrap left as it is, and an item at a positive y drawing all its lines.